The data layer refers to its Room type converter class under the unclear name TaggedHolder. The same converter appears in entities, DAO callables and KDoc comments. It should have a plain, descriptive name that says what it does, so the persistence code reads clearly and is easy to maintain.

Right now the TomatoTask entity registers its converter through @TypeConverters(TaggedHolder::class) and imports app.data.convert.TaggedHolder. Its KDoc says non-primitive column types go through TaggedHolder. The query callables follow the same pattern: they cast to TaggedHolder, type fields as TaggedHolder, and mention it in comments. The name says nothing about the class's job. I am renaming the class to Converters and updating every reference. I considered keeping the old name behind a type alias, but that would leave two names for one thing, so I am not doing it.

The rename has to reach every file in one pass. That covers this entity's import, annotation and KDoc, and the casts, field types and comments in FlagQueryCallable, StudyPlanTaskQueryCallable and TaskQueryCallable. The class declaration itself also has to be renamed. Those callables also move from the CursorUtil and DBUtil helpers to the top-level query and getColumnIndexOrThrow functions. The entity's behaviour does not change: the default clocks and id autogeneration stay as they are. Successful compilation plus a round-trip insert and read of a TomatoTask should confirm the converter is still wired in.